Our ticket-buying screen talks to the card.io scanner through hard-coded strings and a magic result code (13274384) for the hide-logo and PayPal-icon options. The same code is copied in the manual card-entry screen. If the library renames a key or changes the code, scans silently stop working or the options are ignored. We want every card.io key and result code to come from the library itself.

BuyTicketsActivity sets RESULT_CARD_IO to the literal 13274384. It passes "io.card.payment.hideLogo" and "io.card.payment.intentSenderIsPayPal" as raw strings, yet already uses CardIOActivity constants for CVV, postal code, manual entry and language. CreditCardInputActivity holds its own copy of the same literal and returns the card under "io.card.payment.scanResult". Both callers depend on these values matching what card.io uses internally. Keeping our own copies, or pulling them into one shared constant, would still leave them able to drift from the library. So I point RESULT_CARD_IO at CardIOActivity.RESULT_CARD_INFO and use EXTRA_HIDE_CARDIO_LOGO and EXTRA_USE_PAYPAL_ACTIONBAR_ICON for the two extras.

The manual-entry screen has to change along with this one. It needs to import CardIOActivity, use the same result code, and put the card under EXTRA_SCAN_RESULT. Otherwise a manually entered card and a scanned card stop arriving the same way in onActivityResult. That handler probably reads the scan result by key, and I still need to check it. A test should confirm that a result from either path matches RESULT_CARD_IO and gives back the CreditCard, and that the scanner starts without the logo.